The body of an issued company licence names the signing key field `keyId` and the licence holder field `holder`. Elsewhere the licence vocabulary uses `kid` and `customer`, and anyone reading or parsing licence text has to map between the two. The body should use `kid` and `customer` throughout, with no change in behaviour.

Today `body()` builds a `CompanyLicence.Body` with `keyId` set to the current key, falling back to "K2". It sets `holder` from the trimmed customer name. Issuing then overwrites the key with `copy(keyId = kid())`, and the path that builds the next sequence does the same on the changed body. I want the field names to match the `kid`/`customer` naming, so I am renaming the properties on `CompanyLicence.Body` itself rather than adding serializer aliases. Aliases would leave two names for one thing in the code. This file then needs its three uses updated: the constructor call in `body()`, the `copy` in issue, and the `copy` that sets licence, seq and customerId on the next body.

The rename touches the Body class and probably its encoding and parsing, and those still need a look. So does any other caller that constructs or copies a Body. Licence texts issued under the old names may also exist, and how those are read back needs checking. A test should issue a licence and confirm the text carries `kid` and `customer` with the same values as before. It should also confirm that a renewed body still keeps licence id, customer and seq + 1 as the comment describes.